On the master dynamics screen, once a member query comes back empty, the fragment keeps treating the user as having no members even after later queries return members, so the empty view can wrongly show. Separately, removing a deleted dynamic on refresh can crash when the stored position is stale.

In queryMastersSuccess, noMember is set to true when the member list is null or empty, but nothing ever sets it back, which the existing comment admits. Because noMember decides whether an empty first page shows notDataView, one empty member response sticks for the life of the fragment. I want the flag to follow the latest response, so the non-empty case should set it to false. The header is still added either way, and the comment should be updated to match.

The second problem is on page 1 with isDelete: the position from DynamicDeleteUtils is only checked for being above -1 before showModels.remove(position). If the list reloaded or shrank, that index can be at or past showModels.size() and throw. I will also require position < showModels.size(). When it is out of range, reset() is skipped and the stored position is probably left pending; that still needs a look. Tests should cover an empty then non-empty member response and an out-of-range delete position.